Presenters and models across the app compare server response codes against a hard-coded 2000 to decide success. The success code should be defined once and shared, so that every success check is easy to find and a change in the server's success code needs one edit.

In EarningsRecordListPresent, the response handler treats a null record as ErrorData. It compares earningsRecord.getCode() against the literal 2000. On a match, a null or empty list goes to NoData. The same bare 2000 shows up in many other presenters and one model, including HistoryCoursePresenter, ScholarshipPresent, UpdateNicknamePresenter, PayResultPresenter and SplanModel, some of them in the sihaigongkao package. Nothing ties these checks together, so they can drift apart.

I'll use AppConfig in com.bralabex.wheateandtest.appconfig as the home for the success code. Both packages can import it, and it is probably already the app-wide config spot, so it beats a per-module constant like XmAppConfig. Each comparison becomes AppConfig.HTTP_OK and each file gets the import. Behaviour must not change: the constant has to stay 2000. Null checks, the NoData and ErrorData branches, and PayResultPresenter silently dropping non-2000 codes all stay as they are. A test should check that a 2000 response with an empty list still reaches NoData, and that other codes still reach ErrorData.